The plugin's product-selection handlers decide whether the user confirmed by checking the dialog's result against a bare 1. Readers cannot tell what that number means without a comment, and the meaning could drift from the dialog's own definition. Make the confirmation check self-explanatory and tied to the dialog.

Right now both action handlers in BSBBPlugin show a ProductSelectionDialog and go on only when getOption() returns 1. If no product is selected, they return. In the first handler a comment has to explain that 1 means "confirm". The second handler has no comment, so the 1 there is unexplained. The same pattern appears elsewhere in the codebase: the Excel export plugin, the crisis-prevention abo creator and the invoice action all compare dialog results to 0 or 1. I want one readable convention everywhere, so I'll compare against ProductSelectionDialog.OK_OPTION, the dialog's own named constant.

This keeps the behaviour the same only if OK_OPTION really equals 1. I still need to confirm that in the dialog class before relying on it. The cancel path and the null-product path don't change. The comment becomes shorter because the constant explains itself. A test should check that OK with a selected product continues, and that cancel, or OK with no product, does nothing.